The composite keys screen cannot handle a lock that has no GSM number. The view model's `subscribeLock` and its button-availability helpers only take a non-null number. A caller whose key has no phone number has to make one up, such as an empty string, or it cannot call them at all. The wanted outcome is that a missing number is accepted everywhere a lock is subscribed or its buttons are computed. In that case the call button simply does not appear.

At present `subscribeLock` on `CompositeKeysViewModelInterface`, its implementation in `CompositeKeysViewModel`, and the internal extension `subscribeLock` that feeds the `MutableStateFlow` all declare `gsmNumber: String`. The per-state helper that builds the `Triple<LockState, LockTypeOpen, DeviceTransportType>` does the same, and so do `checkCallButton` and `getAllAvailableButtons`. The number is really optional data on a key. Forcing it to be non-null pushes that decision onto every caller. The only place that uses the value, `checkCallButton`, already guards with `TextUtils.isEmpty(gsmNumber)`, which treats null the same as empty. So widening the type to `String?` along the whole chain needs no new logic. A null number yields no `ButtonType` for calling, exactly like an empty one. I prefer this to defaulting to "" at the call sites, because that would hide the absence and repeat a sentinel in several places.

The signature has to change together in the interface, the override, the extension function and all three helpers, or the code will not compile. Callers that pass a non-null `String` keep working unchanged. Any test doubles that implement the interface probably need the new parameter type too; that still needs a look. A test should pin down that `getAllAvailableButtons` with a GSM transport and a null number returns no call button. It should return the same as with "" and return it when a number is present and telephony is available. The Bluetooth and remote entries should stay in order.